AbstractTMSObject builds its property store with the literal sizes 8 and 32, so its capacity is decided apart from the rest of the messaging code. Its initial capacity and maximum property limit should follow the shared message-level defaults, so the values stay consistent and can be changed in one place.

Today the properties map in AbstractTMSObject is an LruMap built with the bare numbers 8 and 32. Going by the constructor's parameters, those are an initial capacity and a cap on how many entries it keeps before evicting. The map is the one store behind every typed setter and getter. Nothing links those numbers to the limits that Message defines for properties, so the two can drift. If someone raises the message limit, objects would still drop entries once they hit 32.

I'll reference Message.DEFAULT_INITIAL_PROPERTIES_CAPACITY and Message.DEFAULT_MAX_PROPERTY_LIMIT and add the import for Message. I prefer this to a private constant here, because the point is one source of truth. I still need to check that those constants currently equal 8 and 32. If they don't, behaviour changes and callers that depend on the old eviction point need a look. A test should fill an object past the max limit and check that the oldest key is evicted at exactly that count.